On older Android versions, when the store page fails to load (for example with no connection), no error dialog appears and the user is left on a blank screen. The page failure should show the error dialog on every supported version. Failures of the page's images or scripts should still be ignored.

Right now PageClient overrides the onReceivedError form that takes a WebResourceRequest and a WebResourceError. It returns early unless request.isForMainFrame() is true, and otherwise posts an ErrorDialogTask. That form only exists from API 23, so older devices never call it. The app probably still supports those devices, and there a dead page produces no dialog. I could override both forms, but then I would have to guard against showing two dialogs on newer systems. On those systems, as I understand it, the default request-based callback forwards main-frame failures to the older int-based form. So overriding only the older form, with errorCode, description and failingUrl, should cover every version exactly once. It also drops the frame check, because the system calls that form only for the page itself. I will put that in a comment and remove the two now-unused webkit imports.

A test should call onReceivedError with an error code, a description and the loaded URL. It should then check three things: the WebView becomes invisible, the alert shows the localized error text and button, and pressing the button finishes the activity.